The schema check in DomainXMLValidatorTest also runs the semantic layer factory: it reads the schema XML into a Schema, writes it back, and validates the result. The test should cover only the validator against the XSD, so it no longer depends on the factory.

Right now schemaXmlIsCheckedAgainstItsXsd first confirms that shop-schema.xml passes VALIDATOR.validateSchema. It then fetches the "semanticLayerFactory" bean from WebContext.CTX, calls getSchemaFromXML followed by getXMLFromSchema, and validates that output too. The SemanticLayerFactory import exists only for this step. This round trip tests the factory's serialisation, not the validator, and it ties this test to a bean and API that other tests around it are trimming. I will remove those lines and the import. A rewritten or mocked factory does not belong here. If round-trip coverage is still wanted, a factory-focused test is probably the better home, and I need to check whether one exists.

The rest of the method keeps its current behaviour. The unmodified schema must validate without throwing. Replacing `<item id="name"` with `<item` must raise DomainValidateException, and the existing assertions on that exception stay as they are. Once the change is made, the test should still pin down those two outcomes, and the class should compile with no leftover unused import.